The commit list screen's warehouse dropdown and its paged list of submitted applications send the session's project id where the category is the value that belongs there. Both requests should carry the session's category so the warehouses and list entries match it. The fragment's factory should also be called getInstance.

Today CommitFragment sends AppGlobals.UserSession.projectId to two calls. One is loadHouseFilters, which calls MedicineApi2.loadHouseList with type == 1 ? 2 : 3. The other is the list request, which passes the filter value, the page and a page size of 10. The slot these calls fill is probably meant for the session's category, not the project id. So the warehouse filter and the list can come back with the wrong entries, or with none. I am changing only these two arguments to UserSession.category. I am not touching how projectId is set, because other screens such as the message handler in AllMsgFragment still write and use projectId for its own purpose.

I am also renaming newInstance to getInstance, so every caller of the factory has to be updated. The Bundle arguments stay the same. I still need to check whether category can be empty or null when this screen opens. If it can, the warehouse map stays empty and no warehouses are shown, as the existing failure comment already describes. A test against the stub server should check that both requests carry the category value and not the project id.